At startup, MainActivity still initializes the Bluetooth action registry through the old ActionRepository singleton in the unnamed package. The app should instead warm up the Bluetooth action handling that now lives under org.melriria.game.action.base, so that actions are ready when the medallion connects.

MainActivity currently imports ActionRepository from the unnamed package. In its startup block, after MedallionConnectionKeeper.getInstance() and BluetoothFirmwareManager.getInstance(), it calls ActionRepository.getInstance() only to eagerly create that singleton. The Bluetooth action handling is moving into org.melriria.game.action.base as BluetoothActionManager, so this eager call should create that manager instead. Otherwise the new manager is probably not built until something first asks for it, and that could be after an action arrives over the link.

I'll swap the import and the call and keep the ordering as it is, so the connection keeper and firmware manager still come first. I'm not adding a wrapper or keeping both singletons alive. Running two registries side by side would risk actions being registered or dispatched twice. I still need to look at other callers of ActionRepository across the project and check whether BluetoothActionManager's constructor depends on the keeper being created before it. A test should check that BluetoothActionManager exists after startup and that actions reach it.